The broker application screen still refers to the library's old names for several helper types: the image list adapter base, the upload callback, the request base class, the page manager and the city picker's listener. Other activities and fragments in the app have already moved, or are moving, to one consistent set of names from the base library. Until this screen follows, it mixes two vocabularies and probably will not compile against the updated library. I want it aligned with the same names the sibling screens use, with no change in behaviour: picking a city, picking images and submitting the agent application must all work as before.

Today BrokerActivity implements an upload callback typed on ImageBean, keeps a page manager in mManager, and passes an image data binder into onTopicPictureResult. It opens the city picker with a ClickCallBack whose ClickCallBackListener method fills the diqu field with province and city. In submit it holds an ApplyAgentRequest as a ResultRequest. The base library now names these things differently. IdCardActivity, EditActivity and EditHeadActivity implement ActionCallback<ImageBean>. IdCardActivity and EditActivity use JsonRequest for requests, and IdCardActivity uses BaseListAdapter for the adapter parameter and ViewManager for mManager. ApplyAgentRequest itself now extends JsonRequest. So this file is the odd one out, and its old imports probably no longer resolve.

The fix is a straight rename with no logic change. I swap the imports and the implements clause to ActionCallback, retype mManager as ViewManager, and take a BaseListAdapter in onTopicPictureResult. I declare the request in submit as JsonRequest, which matches ApplyAgentRequest's new superclass. The city picker call becomes an anonymous OnPickListener overriding onPick(province, city, district). The body stays the same and still sets diqu to the province and city. I could keep the old local types and cast around them. That would leave the screen dependent on names the sibling screens have dropped, so a full rename is cleaner.

Several things still need a look. CityPicker must actually expose OnPickListener with an onPick method of that exact signature; otherwise the @Override fails. ActionCallback's method set has to line up with the overrides this activity already has for the upload flow. BaseListAdapter must offer whatever onTopicPictureResult calls on its binder argument. The BasePresent import from the mvp.present package already matches the other screens, so it stays as it is. Any other callers that pass a binder into onTopicPictureResult should already hold a BaseListAdapter.

Testing is mostly about making sure it builds and nothing regresses. The module should compile. Choosing a city should still write "province city" into the region field. Image results should still populate the three grids. Submitting should still send the same parameters through ApplyAgentRequest and show the same results.